Callers that want the fragment to list the device's installed apps have to build the item list themselves before creating it, because the only factory takes a prepared list. There should be a way to create the fragment straight from the installed apps, with none pre-selected and with each app's version as its toast. Separately, the back and close behaviour of the return confirmation dialog is written inline as a lambda. It should go through the shared action callback, with r == 1 going back and r == 2 finishing the activity, exactly as today.

The companion currently offers a factory that takes a list of items and wraps it in a fragment. Any caller wanting the device's apps has to query the app source and convert each entry by hand. That conversion is the same every time, so I want a no-argument factory that delegates to the existing one. It maps each entry from l61.OooO0o() into a vy1, filling in the entry's fields, the constant 3, an empty string and false. I'm putting it in the companion with @JvmStatic so Java callers can reach it the same way they reach the list overload. The blank line already sitting there is a natural spot for it. What each l61 accessor holds, and whether vy1's argument order matches, still needs a look against vy1's definition.

returnEvent builds a ConfirmDialog whose yes listener is an inline lambda branching on r. I'll pass ActionCallback(r, this) instead. The comment stays: any r other than 1 or 2 still shows the dialog, but confirming does nothing. ActionCallback has to reproduce that exactly: call mCallbacks?.onFragmentBackPressed(0) for 1 and activity?.finish() for 2. Since it holds the fragment, it probably reads mCallbacks and activity at click time, so a fragment detached before the click should not crash. That needs checking. The small helpers appended at the end are trivial: some return their argument unchanged, and others append a fixed suffix to it.

Tests should check that the no-argument factory yields one item per installed app, with nothing selected. They should also check that confirming the dialog with r == 1 calls back with 0, with r == 2 finishes the activity, and with another value does neither.